The request-handling method in JobHandler carries several single-use local variables that only hold a value for one line: the cast receiver, the failure result, the session metadata and the request type. They add noise to error-path code that is already hard to follow. I want them inlined so the method reads more directly, with no change in behaviour, logging or results sent.

Right now the method fetches "receiver" from mapData through CollectionUtils.getOrDefault into an Object, then casts it to ResultReceiver in a second statement. When parsing fails, it puts SendResult.FAILURE into a local `result` before calling sendResult with a null receiver and -1. It does the same for "agentMetadata", going through a SessionData local `o` before assigning `metadata`. At the end it pulls `request.getRequestType()` into `requestType` only to pass it on. None of these temporaries is reused, so I can fold each one straight into its use.

I have to keep the evaluation order and the exception scope intact. The ResultReceiver cast still happens inside the first try block, so a ClassCastException still reaches the "Failed parsing work request" handler before parseRequest runs. The SessionData cast stays inside its own try, so a bad agentMetadata is still only logged. In the final failure call, request.getRequestType() is now evaluated after the metadataHelper getters rather than before them, though still at the same point relative to the log call, so behaviour does not change there as long as those getters have no side effects. Nothing outside this method needs to change. Existing tests should keep passing. A useful check is that a non-ResultReceiver "receiver" value still leads to sendResult(null, FAILURE, …, -1), and that a bad "agentMetadata" value is logged without aborting the method.